Two bugs in the group detector screen. First, pressing the record-all button while an alarm recording is running stops it, but the alarm's scheduled stop still fires later and cuts short a manual recording started in the meantime. The button also stays in the selected state. Second, one press of Back shows the quit confirmation twice. Each press should act once.

Today the allRecordView branch that handles an active recording clears userRecordingVideo and alertRecordingVide and resets the background. It leaves the stopAlertRecording runnable queued on handler, and the existing comment even says so. If the user then starts a manual recording, that delayed runnable probably stops it early. The button's selected state, which the alarm path appears to set, also stays on. So the stop branch should call handler.removeCallbacks(stopAlertRecording) and v.setSelected(false). The alternative would be to have the runnable check the flags when it runs, but cancelling at the source is simpler and matches the updated comment.

dispatchKeyEvent calls onBackPressed for every KEYCODE_BACK event, so both down and up open the dialog, and res stays false. I'll call onBackPressed only on ACTION_UP and return true so Back is consumed. Tests should check that a button-stopped alarm recording's timer doesn't end the next manual recording, that the button is deselected, and that one down/up pair shows exactly one dialog.